The color state list inflater refers to the standard viewing conditions as CamViewingConditions.DEFAULT. The color-science classes are being renamed to readable names across the project, so this reference has to follow the new name. Otherwise the inflater no longer matches the CAM viewing-conditions class and will not build. Color results must stay exactly the same.

When a color-state-list item carries a requested L*, the inflater converts the base ARGB with CamColor.fromArgb. It then searches hue and chroma for the requested lightness. Part of that is a binary search on J until low and high are within 0.01f, rendering each candidate through CamColor.fromJch(...).toColor(...). Both the local standard_viewing and the toColor call inside the loop use CamViewingConditions.DEFAULT. The project is moving its color classes to descriptive names; OklabSpace, for example, now extends ColorSpace and overrides getMinValue, toXyz and toColor. In line with that, the static viewing-conditions instance is probably being renamed to standardViewing, and these references must follow.

This is purely a rename, so I leave the rest alone. That includes the near-gray shortcut (chroma below 1.0, or L* rounding to 0 or 100), the search bounds, and the linearized helper from AccountHeaderBindingAdapter. I still need to check that no other caller keeps using DEFAULT. A useful test feeds a known ARGB and L* through inflation and checks that the resolved color stays the same as before.